The billing activity, like several classes around it, carries small bits of dead weight. It holds a local variable kept only to pass the device model along, and it calls toString() on values that are already strings. A cleanup should remove this noise so the billing code reads cleanly and lint stops flagging it, with no change in behaviour.

In syronorBillingAct, the code copies android.os.Build.MODEL into a local, DecieName, and then URL-encodes that local into dev_name_temp. The local adds nothing, and its name is misspelled. Further down, when the returned data_get is 32 bytes long, it is saved as the UUID and then assigned to uuid through data_get.toString(). On a String that call just returns the same object. I will encode Build.MODEL directly and assign data_get as is. This should keep the UnsupportedEncodingException fallback, the 32-byte check and the move to INAPP exactly as they are.

Using the short Build.MODEL needs android.os.Build to be imported in this file. I still need to check that import, or keep the fully qualified name. The same sweep covers the neighbouring classes: redundant toString() calls in httpres, unused temporaries and imports in BillingObserverBase, and stray semicolons in IabResult and YActivateError. There is no behaviour to test beyond a compile check. It is worth confirming that the device name still reaches the request URL encoded, and that a 32-byte response still stores the UUID.